SwitchMenuItem swaps its icon on toggle even when only one of the checked or unchecked icon resources is set. This replaces the icon from the MenuItem attributes, and it should not. The styled attribute arrays read during setup are also never recycled.

Today updateIcon picks checkedIconRes or uncheckedIconRes based on switchView.isChecked(). It sets the image whenever the picked value is not -1. So with only one of the two set, toggling switches between that resource and leaving whatever was there before. The existing comment says swapping needs both resources and that otherwise the icon from the MenuItem attributes should stay. The current check does not match that rule. The fix is to require both checkedIconRes and uncheckedIconRes to be non -1 before calling setImageResource. Checking only the selected value cannot express "both present."

In the constructor block that reads typedArray and typedArraySwitch, neither array is recycled. I recycle both at the end of that block, after the last values are read from them. The recycle must come after every getter call, so I need to check that nothing reads them later. A test should cover three cases: with only one icon attribute set, toggling keeps the MenuItem icon; with both set, the icon follows the checked state; with neither set, the icon is unchanged.